Saving a week plan log never rejects a missing question id. The record is saved instead of the call failing with a parameter error. A request without a question id should return PARAMETER_ERROR so that incomplete records are not stored.

In WeekPlanLogServiceImpl.save, the guard calls StringUtils.isBlank(weekPlanLog.getQuestionId() + ""). Concatenating a null with an empty string gives the text "null", and that is never blank. So when the question id is missing, the check passes and the code goes on into the try block. Only a null weekPlanLog is actually rejected. The getter returns a value that gets concatenated, so it is probably a boxed number, not a String, and blankness was never a meaningful test for it anyway.

The fix is to test for null directly with Objects.isNull(weekPlanLog.getQuestionId()), matching the check already done on weekPlanLog itself. Once that is in place, the commons-lang3 StringUtils import is unused and can go. A test should post a log with no questionId and expect PARAMETER_ERROR, and it should confirm that a log with a questionId still saves normally.